MessageCityAdapter refers to its layout, view ids and placeholder image by raw integer values such as 2131493290 and 2131298688. These numbers say nothing about which view or drawable they mean. They also silently point at the wrong resource, or at nothing, whenever the generated resource table shifts. The adapter should name its row layout, the title, description, cover and two tag views, and the placeholder through the app's generated resource class. Binding behaviour stays exactly as it is, and the adapter stays correct when resources are added or reordered.

Right now the constructor passes the literal 2131493290 to BaseQuickAdapter as the layout. onBindItem sets the name and description on 2131298688 and 2131298304, and it loads the image into 2131296836 with 2131689640 as both placeholder and error image. The first two tags go to 2131298674 and 2131298675 through setTextOrHide. These values are only valid for one particular build of the resource table, so a new layout or id anywhere in the app can break this adapter without a compile error. Sibling adapters such as MessagePlaceAdapter and AiTravelChatAdapter use the same numbers for the same roles. 2131298688 is the title and 2131296836 is the cover in MessagePlaceAdapter, for example, so the names can be matched consistently across files.

The fix is to import com.telvono.travel.R and substitute symbolic references. For the layout that is R.layout.item_rlv_ai_travel_city_recommend_location. For the views it is R.id.tv_title, tv_desc, iv_cover, tv_tag_one and tv_tag_two, and for the placeholder R.mipmap.ic_ai_placehoder, keeping that resource's existing spelling. I keep the work to a straight substitution rather than changing the binding API or the ImageLoader call. The null-item early return, the 120 argument and the tag hiding for null or empty entries all stay as they are.

Each name has to resolve to the resource the old number pointed at. A mismatch would compile fine but bind text to the wrong view. A test should inflate a row and bind an entity with a name, a description and one tag. It should check that the title and description land in the right TextViews, that the first tag view is visible, and that the second tag view is GONE.